The face recognition photo fragment has its own private helper for checking whether the camera supports a given focus mode. The camera focus helper class already does the same check, but it keeps it private to itself. Having two copies of this small check invites drift: a fix in one can be missed in the other. I want a single shared check for focus-mode support used by both places, with the fragment's camera setup and focus behaviour unchanged.

Right now the fragment's private isFocusModeSupported(String) reads cameraParams.getSupportedFocusModes() and returns true only when the list is non-null and contains the mode. The fragment uses it in three places. In camera setup it prefers FOCUS_MODE_CONTINUOUS_PICTURE on SDK 14 and up, then falls back to FOCUS_MODE_AUTO. In the focus-area code it switches back to continuous picture mode after setting metering areas. CameraFocusManager has a private instance method, isFocusModeSupported(Camera.Parameters, String), with the same body. It takes the parameters as an argument instead of reading a field.

Because the manager's version needs no instance state, the simplest route is to make it public static and call it from the fragment, passing cameraParams. I then delete the fragment's copy. The other option is to create a CameraFocusManager just for this check, but that would mean constructing an object for a stateless lookup. Moving the check into some new utility class would scatter focus logic further. A static method in the class that already owns focus handling fits better. The existing calls inside CameraFocusManager should still compile against a static method, though it's probably worth a glance to make sure nothing subclasses or overrides it. The fragment also needs the import for CameraFocusManager.

The behaviour must stay identical, including a null supported-modes list returning false. One difference is that each call now passes cameraParams explicitly instead of the helper reading the field. At every call site cameraParams is already being used, so this changes nothing. A unit test should pin down the helper with a mocked Camera.Parameters in three cases: a null list, a list without the mode, and a list with it. It should also confirm the fragment's setup still falls back to auto focus when continuous picture focus is unsupported.